Our Rx-returning APIs and helpers, such as the media services notifier, session, meeting and audio/video interfaces, and the logging trees, are typed against an unclear `jo.a_2` class instead of RxJava's standard completion type. Callers can't tell what they get back, and it doesn't compose with the rest of our RxJava code. Make these signatures and call sites use the standard RxJava completion type consistently.

In MediaServicesNotifier, notifyClientPlayerReadiness returns an `a_2` built with `a_2.create { emitter -> ... }`. The emitter is fed from mediaRepository.notifyClientPlayerReadiness(...).subscribeWithDefaults, and the doc says it completes on repository success or fails with the repository's exception. The method is private, but the same unclear `jo.a_2` type is used across many interfaces and classes: SessionTerminator, MeetingInfoProvider, SessionFlow, SessionInitializer, VideoComponent, the audio component, the configuration provider, and the log trees. RemoteTree even wraps an Rx flatMapCompletable in `jo.a_2.from(...)` just to assign it to a Completable. Nothing gains from the separate name.

So I am switching to `io.reactivex.Completable` everywhere in one sweep. `create`, `fromCallable` and `fromObservable` have the same shape on Completable, so callback bodies stay as they are. The emitter behaviour here should stay the same: complete on success, error on failure. Implementers of the changed interfaces and their callers have to move together or the build breaks. I still need to check the files I haven't opened. A test should confirm that notifyClientPlayerReadiness completes when the repository succeeds and errors with the repository's exception when it fails.